The purchase overlay and the purchase card and option views drive their Lottie animations through unclear internal members: a chain of single-letter fields to reach the animator, and single-letter method calls to play or cancel. This is hard to read and breaks whenever the library's internals shift. The animation behaviour should stay exactly as it is today, but expressed through the library's public animation API.

Today AnimationStageListener reaches into LottieAnimationView through `g.c` to detach itself from the first or second view's animator, and attaches the phase-2 listener to `secondAnimation.g.c`. It starts playback with `e()`. PurchaseOverlay registers the phase-0 listener the same way. PurchaseCardPopulator and PurchaseOptionPopulator call `e()` and `c()` when a card gains or loses selection. None of this says what it does, and it relies on the view's private composition and animator layout. I read `e()` as play and `c()` as cancel from context, and the stage comments (detach first, a repeat count of 0 so phase 2 ends once) back the listener reading. I still need to confirm those mappings against the library before I commit.

The fix keeps the existing calls and swaps each one for its public counterpart: addAnimatorListener, removeAnimatorListener, playAnimation and cancelAnimation. These should hit the same animator, so ordering is unchanged. The listener is still removed before the visibility switch, and the phase-2 listener is still attached before setRepeatCount(0) and play. I'm not reworking the stage logic, because the goal is just to stop depending on internals. Other call sites in the project probably use the same internal members, so I'll search for `.g.c` and bare `e()` or `c()` calls on Lottie views. A test should pin down the stage handling. The first animation's onAnimationRepeat should detach the listener. The second view should play once and lead to the message fade. Deselecting a card should cancel its animation and hide the view.